The app never checks for a newer version after it starts. MainActivity only asks for the newest version when the stored flag check_upDate is "1", and nothing sets that flag at startup. Each app start should check for an update once, so doctors see the update dialog when a newer build exists.

MainActivity reads check_upDate from SPUtils and runs the version request only when the value is "1". The tests comment that a missing splash screen was the part that used to set it, so at present a fresh start never asks. The tests work around this by writing the flag themselves. The simplest fix that fits "once per app start" is to set check_upDate to "1" in AppContext.onCreate, next to the other startup work. The Application runs once per process, so it is the right place. MainActivity probably resets the flag after it checks, which keeps the check from repeating within a run. That still needs a look.

The tests change with this. The update tests no longer write the flag. loggedOutBefore sets check_upDate to "0" to mimic an update check that already ran earlier in the same run. uncertifiedDoctorIsPromptedToCertify no longer calls loggedOutBefore: on the first login it expects the update check, then the certification prompt, on the first login after start. certifiedDoctorWithoutServiceOpensItFromTheStartDialog also stops calling it. Tests should show the update dialog for an older installed versionCode, and no dialog when the version is the same.